Three steps in the contacts tests are flaky or carry leftover noise. After typing "日本" into the country search, the test only settles the main looper before clicking the result. The countries are searched on a background thread, so the result row may not be there yet. On the contact list, typing "李" right after opening the search field can be dropped by the field's rate limit. The address-book test still prints a block of "DBG" lines to stdout. The tests should pass every time, wait for what they depend on, and produce clean output.

Right now the country-picker step types "日本" into country_et_search and then calls AppDriver.settle() before clicking "日本" in country_lv_search_result. I expect settle only drains work posted to the main looper. The country search runs on a thread of its own, so settle can return before the result list is filled, and clickText then finds nothing. The address-book step already uses Steps.await on a condition ("陈七" appearing), and that suits work done off the UI thread. I'll use the same pattern here: wait until Steps.find on the result list returns non-null for "日本". Waiting for that exact row is better than adding more settle calls or a fixed sleep, because it ends as soon as the row exists. The click after it can then stay unchanged. I should still check what timeout Steps.await uses, so that a slow search fails with a clear message rather than hanging.

The contact-list search is a different problem. The field takes at most one change every 150 ms, so a setText that arrives right after the click on toolbar_iv_right_2 may be swallowed. There is no visible state to await here, because the thing that is missing is the passage of time. A short pause longer than the window is the honest fix, so I'll add Steps.pause(200) before typing "李". That leaves some margin past 150 ms without slowing the suite much. Settle and the "李四" assertion stay as they are.

In the address-book test, the loop over the support fragments, the ListView count dump, and the homeKeyPressed and permission printouts were debugging aids. They reach into EnterpriseService and UserPermissionActivity for no reason the test asserts on. Once the await on "陈七" is in place they add nothing, so I'll drop them and leave a comment saying the address book is read on its own thread. The containsAll assertion on "C", "陈七", "138 0000 1111", "Z" and "周八" remains what pins the behaviour down.